The home screen's ride-bike button composable is exposed under a meaningless one-letter name. Anyone reading the composition lambdas cannot tell which UI element variant 0 renders. It should carry a descriptive name so the home screen code can be followed and maintained.

Right now SyvaRoLambda switches on `variant`. Case 0 calls `HomeScreenKt.m` and every other value calls `HomeScreens.d`. Both calls pass `getBikes`, `getIntentBizSelection`, the composer, `cb_2.z(setupHeader | 1)` and `setupOnBackPressed`. The name `m` says nothing about what it draws. I am naming it `RideBikeButton`, which matches how the home screen's buttons are being named elsewhere, for example `HomeScreens.HomeButton`. I am not restructuring the lambda or merging the variants. The arguments, the `| 1` on `setupHeader`, and the default branch all stay exactly as they are. Only the callee name changes, along with the comment above it.

The rename has to happen in the HomeScreenKt declaration too. Every other caller of `m` probably also needs updating, so I should search for them rather than assume this is the only one. `HomeScreens.d` stays as it is for now. A test should check that variant 0 still renders the ride-bike button with the same arguments and that other variants still go through `HomeScreens.d`.